The field-type enum in ui.model is called FieldType2. That name says nothing about what the enum is, and one Kotlin file already imports it under the alias FieldType to hide it. The enum should be called FieldType everywhere: the parcel creator, the view models and the mappers. Nothing should behave differently, including how enum names are read back from parcels.

The enum declares TEXT, RADIO, RADIO_SUBJECT and more, each with a string value. Code uses it in two ways: through valueOf on stored or uppercased names, and through ordinal-based switches such as TextFieldSwitchMap and the `when (fieldType.ordinal)` in toEditTextItemFromObject. In the parcel creator, case 26 reads Direction with Direction.valueOf, and its comment says an unknown or null name throws "as with FieldType2". So the rename has to reach that comment too. I rename the declaration and its constructor in place and change every import and reference. Where an alias hides the old name, I drop the alias and import the type directly.

An alias everywhere would be smaller but would keep the misleading name. A rename is safe here because parcels store constant names, not the class name, so data already written still reads back. Constant order stays the same, so the ordinal branches keep their meaning. I still need to check for other modules or reflection that refer to the old class name. A test should write and read SaRadioButtonUi and the edit-text parcel and confirm the round trip, and also check that an unknown name still throws.